Several scene2d actors in the game package, ResultActor among them, spell out fully qualified class names inline, such as the Touchable enum in their constructors. This is noisy and inconsistent with the rest of the imports. The code should read cleanly with ordinary imports and behave exactly as before.

ResultActor's constructor calls setTouchable with com.badlogic.gdx.scenes.scene2d.Touchable.disabled written out in full, even though the file already imports Actor from the same package. The qualification is pure noise. ScoreActor, ReadyActor and Tile do the same thing, and GameScreen writes com.bravofen.sexypuzzle.GridCursor out twice in the declaration and initializer of its position field. Nothing in these files suggests a name clash that would force qualification.

The right fix is a plain import of Touchable next to the Actor import in each actor, and of GridCursor in GameScreen, with the references shortened to match. I'd rather not use a wildcard import of the scene2d package, since the files import classes one by one. Behaviour must not change: ResultActor stays non-touchable and Tile stays touchable with its listener. No new test is needed beyond confirming that everything compiles and that input handling on tiles still works.